NumberParser in app.json does its character access, long parsing and regex compilation through opaque helper wrappers from app.delegate (bx, bu, bw) and app.core.J. That makes this small JSON number scanner hard to read, review or test, and it ties the parser to helper classes whose meaning is unclear. The wanted outcome is a NumberParser that relies only on the standard library for these operations. Its accept/reject and long-versus-key decisions stay exactly as they are, so JSON number handling behaves identically while the code reads plainly.

Right now NumberParser works out three end positions for a candidate number string: intEnd from skipIntegerPart, fracEnd when a '.' follows, and expEnd for an optional e/E exponent with sign. If the pieces do not reach exactly text.length(), or the integer part is empty or invalid, it returns e.y.a. Otherwise a pure integer that fits in a long, judged by comparing length and then lexicographic order against minLongText or maxLongText, becomes an e.av wrapping a JsonLongValue. Everything else becomes an e.av wrapping JsonKeyFactory.create(text). The logic is sound. The trouble is that every character read goes through bx.a(app.core.J.b(text), i), the long conversion goes through bu.e(new bw(...)), and the pattern is built with bu.c(new bw(...)). Digit checks also use raw codes 48, 49 and 57.

Going by how they are used, bx.a over J.b(text) acts as an index-based character read, bu.e over a bw acts as Long.parseLong, and bu.c acts as Pattern.compile. I plan to replace each of these with the standard call directly: text.charAt, Long.parseLong(text), and java.util.regex.Pattern.compile with the same regex literal. Once that is done the three app.delegate imports have no uses left and can be removed. I am leaving e.y, e.av, JsonLongValue and JsonKeyFactory alone, since they carry the parser's results and are outside this cleanup. I am also not rewriting the method to use numberPattern for matching. That would change control flow and risk behaviour differences, and the aim here is a readability-only swap.

I will write the numeric literals as character literals: '0' for 48, '1' for 49, '9' for 57. They compare identically and make the intent clear in skipDigits and in the leading-digit branch of the integer scanner.

The edge cases are what keep this a pure substitution. charAt(0) is only called after the text.length() <= 0 check has handled empty input. In the final expression, an empty string gives intEnd == -1, so the return condition goes through the e.y.a branch either way. I still need to confirm evaluation order there: charAt(0) appears in the second disjunct, before the intEnd == -1 test. On empty input the first disjunct, expEnd != text.length(), is already true, so that disjunct is never evaluated and text.charAt(0) does not run. I need to check whether the old bx.a call behaved the same way. If it returned a sentinel instead of throwing, I should guard the empty case so nothing regresses.

The long-range check relies on compareTo against the decimal string of Long.MAX_VALUE or Long.MIN_VALUE at equal length, so Long.parseLong should never see an out-of-range value. A leading '-' goes to minLongText for both the length and the lexical comparison, which stays correct because equal-length strings that share the '-' prefix compare by digits. Other callers of the bx, bu and bw helpers elsewhere probably change as well, and I should look at whether any of them still need those helpers.

Tests should pin down the observable results. "0", "-0", "123" and the exact Long.MAX_VALUE and Long.MIN_VALUE strings should give long values. The values one beyond each limit, "1.5", "1e10" and "-2E+3" should give keys. "1.", "01", "-", "1e", "1x" and the empty string should give e.y.a, or at minimum match whatever the empty string did before. This confirms the character-level substitutions change nothing.